Each Robolectric test class repeats its own list of device shadows (no live wallpaper, user packages, sync status and others), and some also set up shared device state themselves. That copy-paste drifts between classes. Every test should run against the same baseline simulated device without declaring it.

Today AutoSetupProviderTest carries a class-level @Config naming NoLiveWallpaperShadow, UserPackagesShadow and SyncStatusShadow. The sibling tests do the same with slightly different lists. AppNotInWhiteListActivityTest omits SyncStatusShadow. AccelerateInterfaceTest adds ProcessMemoryShadow. PowerMainServiceTest and ActivityCollectorTest also seed a default input method or a sticky battery broadcast in setUp. A new test that forgets one shadow quietly runs on a different device. I want one shared default, probably a robolectric.properties shadows entry plus common setup in the test harness. Then this file only drops its @Config annotation and the now-unused imports.

Making the shadows global means classes that never listed some of them, such as ProcessMemoryShadow, now run with them. I still need to check that these shadows are harmless where they were not used before. The removed input-method and battery seeding has to come back in the shared setup, or tests depending on it break. The test classes should pass unchanged with no per-class configuration.